When a user pulls up on the search results to load more and then runs a new search, the new search does not start again from the first page. Running a new search should always show its results from page one, so the user does not miss the first results of the new query.

Today the editor-action listener on et_sousuo clears the result list when the IME send action or the Enter key fires, and then requests results for the entered text. It never touches page. A pull-up through onPullUpToRefresh probably moves page forward, so the next search asks the server for whatever page the previous query had reached. Its first results never appear, or the grid stays short. The fix belongs next to the clear. The listener already reaches the activity's private state through accessors such as access$100, so I add a matching page setter, access$002, and set page to 1 right after clearing the list. That runs before both branches: the empty-text branch that nulls where, and the branch that stores the text.

The test searches, waits for 10 rows, pulls up once, and waits until the grid has more than 10. Then it searches again for "片段" and expects exactly 2 rows. A stale page would return the wrong rows or none, so the count pins down the reset.